When a data file's setup is updated and the file is imported again, for example to mark -99 as a missing value, the groups the user had defined on that data file are lost. Updating the setup should apply the new import settings and keep the existing group definitions, so users do not have to rebuild their groups after each change.

Today an ApplicationMain2 run with an existing AppSettingsProvider re-reads the file with the new setup. It probably builds fresh AppSettings from the import and replaces the provider's settings wholesale, which drops the GroupModel the user added. The missing-value marker has to come from the new import. The groups are user state that the import cannot recreate. So I should carry the previous group model over into the new settings instead of rebuilding everything. I should not copy all of the old settings, because that would undo the new missing-value handling. Whether the carry-over belongs in the task itself or in setSettings still needs a look.

The test should import groups.csv with no missing-value marker, add one GroupDefinition and store it with setSettings. It then runs an update on the same provider with "-99" as the marker. The test should check that indicator a reports one missing value and that the group model still holds exactly one group.